Every screen that extends BaseFragment declares its own router field and then writes a getRouter override that just returns it. They also import BaseViewModel from several different packages. The fragments should follow a single base-class contract where the router itself is the override point. That cuts the boilerplate and keeps screens consistent.

In PackageFragment, `router` is a plain `lateinit var` of type CountryCallback. A separate `getRouter()` override returns it, and the KDoc warns that reading it before assignment throws. BaseViewModel is imported from `app.viewmodel`. The base fragment now expects subclasses to override the router property directly, and it probably exposes `viewModelFactory` as a property. BaseViewModel now lives in `app.ui.base`. So I mark `router` as `override lateinit var` and drop the `getRouter()` function. I keep it as a lateinit override rather than a getter so that callers that set `router` externally still work. I also switch the BaseViewModel import.

The lateinit hazard stays the same: an unassigned read still throws, so the KDoc remains accurate. `getStatefulGroups`, `getLayout` and `isBackPressEnabled` stay as they are. The sibling fragments (BasicRateFragment, InboxDetailPage, PrivacyPolicyPage, LoyaltyHistoryPage, CareLandingPage, InputRegisteredOVONumberPage) get the same treatment. A test should show that assigning `router` makes it visible through the base class's router property.